In the debug screen's two single-choice pickers (environment, and forced status), the dialog's list view is held in a terse local named `lv`. The name should say what it holds so the OK handlers read clearly and match the rest of the class. Behaviour must stay exactly as it is.

Both OK handlers in `DebugScreen` cast the dialog to `AlertDialog` and keep its list view in a local called `lv`. They then read `checkedItemPosition` into `newIndex` and compare it against `index` before acting. The environment picker calls `applyEnvironment(environments[newIndex])`. The status picker writes the forced status, where row 0 clears it. The abbreviation is the only problem, since the surrounding comments already talk about "the list view". So I'm renaming the local to `listView` in both places and leaving everything else alone.

I could have inlined `dialog.listView.checkedItemPosition` and dropped the variable. Keeping a named local matches how both handlers are laid out now and keeps each diff to one word. Because this is a pure rename, there are no new edge cases. A test that picks a different row and checks that it gets applied, and that re-picking the current row writes nothing, should pass unchanged.